The Fruit API uses names that say nothing: setPosition1, setPosition2, and fields xx and yy. Callers and tests have to guess whether these move the actor or only record where born() will animate it to. Rename them so the intent is obvious, and update every caller and test to match.

Today Fruit.setPosition2(i, j) turns a grid cell into pixels (i * 110 + 30, j * 113 + 127). It passes them to setPosition1, which only stores xx and yy. born() later animates the actor to those values. Next to libGDX's own setPosition, which really moves the actor, the numbered names read as plain overloads. That misleads anyone reading ChainTest, where a fruit gets setPosition and then setPosition2 in a row. I'm renaming these to setTargetCell, setTargetPosition, targetX and targetY. While I'm in Fruit I'll also rename the opaque names temp, h, is and texl, including one in FruitStack and one in FruitsFactory.

This is only a rename, so no behaviour or pixel constants change. I still have to update FruitStack, FruitsScreen (including its comment), the Fruit javadocs, ChainTest and FruitsScreenTest. The existing assertions, such as targetY equal to 127 for row 0 and 580/918 for cell [5][7], still pin the mapping from cell to pixels. That is enough proof that the rename is correct.